Capability checks and address formatting currently have to be reached through utility objects whose names have nothing to do with them. Capability lookups go through PaymentFlowScreens and address formatting through TextFormats. Call sites read awkwardly as a result, and unrelated features such as charging, subscriptions, ratings and appointments end up depending on a payment-flow screen holder. Callers should instead be able to ask a capabilities value directly whether it has a capability or what its status is, and format an address value directly. The results must stay the same, including when the capabilities are null.

Today the appointment state coroutine fetches preferences and passes them as the first argument to PaymentFlowScreens.hasCapability and PaymentFlowScreens.getCapabilityStatus. It formats the service partner's address with TextFormats.formatAddress(address, false). The same static hasCapability pattern repeats across the battery, charging, rating, subscription, BraveLin and speech-search code. I want these to become receiver-style calls imported straight from app.ui10: hasCapability, getCapabilityStatus and formatAddress. The coupling to the PaymentFlowScreens and TextFormats holders then goes away.

Nullability is the main thing to keep exact. Here isReadyForSecond and dealerAppointmentData are computed on preferences without a null guard, while the ServicePartner and Subscriptions checks go through preferences?.let and fall back to false. BatterySupportCheck and the charging loaders also call directly on a freshly fetched value. So the receiver of hasCapability and getCapabilityStatus probably needs to be nullable and treat null as lacking the capability, the way the static version was being called. I still need to confirm that in the app.ui10 declarations. ResourceUtils.getCapabilityStatus is a separate helper and I leave that call as it is.

The address branch only formats when the local value is non-null, so formatAddress can take a non-null receiver. The local is also named formatAddress, which makes the call read as formatAddress.formatAddress(false). That is unclear but should still resolve to the imported function. One caller uses named arguments, and the parameter there becomes capabilityId instead of id, so any other named-argument callers must be updated too. Every file importing PaymentFlowScreens or TextFormats for these helpers needs its imports switched. A test should check that a null receiver gives false, that present and absent capabilities give true and false, and that the address output matches what it was before with the false flag.